The factory for the message dialog view model has provider fields but no way to fill them. There is no constructor and no static creation method, so nothing can build the factory or supply the Application and TranslateMessageUseCase providers. The view model cannot be provided through injection until this is fixed.

Right now MessageDialogViewModel_Factory declares applicationProvider and translateMessageUseCaseProvider. Its get() calls newInstance with both providers' values, fetching fresh instances each time. Nothing ever assigns those fields, so get() would fail on a null provider. The class also offers no way for injection wiring to obtain a factory. I'll add a public constructor taking both providers and assigning them. I'll also add a static create(...) that wraps the constructor, matching the shape of the existing static newInstance. Any generated component code probably calls create, so it needs exactly that name and parameter order, application first and use case second.

I'm keeping newInstance and get() unchanged. It's worth checking whether other code already calls create with these arguments. A test should build the factory with two stub providers and check that get() passes both values through. It should also check that two calls to get() each read from the providers again rather than reusing one instance.